The register pair code calls the flag listener with names like setOverflow, resetSubtract, setXFlags and setYFlags. These names don't match the Z80 documentation. On the Z80, bit 2 of F doubles as parity and overflow. Bit 1 is the N (negative/subtract) flag. Bits 3 and 5 are copies of bits from a result. The current names make the flag behaviour harder to check against the datasheet. We want the increment, decrement, 16-bit add, add-with-carry and subtract-with-carry paths to talk to the flags using the Z80 terms, without changing which bits end up set.

Today the 16-bit increment and decrement in CpuRegisters touch the flags through the listener. Increment flags overflow when the result is 0x80 and clears subtract. Decrement flags overflow at 0x7F and sets subtract. The plain add updates the subtract flag, and addWithCarry and subtractWithCarry update overflow and the subtract flag. They also hand the high byte of the result to setXFlags and setYFlags. The behaviour seems reasonable, but the vocabulary is off. "Overflow" hides that the same bit carries parity. "Subtract" with reset/set is inconsistent with the clear/set pairs used elsewhere. "X" and "Y" say nothing about which bits get copied.

The flag object now follows the F register layout: bit 7 sign, 6 zero, 5 a copy of bit 5, 4 half carry, 3 a copy of bit 3, 2 parity/overflow, 1 negative, 0 carry. It offers setParityOverflow/clearParityOverflow, setNegative/clearNegative, and copyBit3/copyBit5. copyBit3 and copyBit5 each take a value and mirror only their own bit. So I switch every call site here to those names. The arguments stay the same: the 0x80/0x7F overflow conditions stay, as does passing `result >> 8` for the undocumented bits. I am deliberately not folding the two copy calls into a single "copy undocumented bits" helper. Keeping bit 3 and bit 5 separate matches the flag API and the datasheet wording.

The edge cases are the same as before. The parity/overflow bit is set only when the increment lands exactly on 0x80 or the decrement lands on 0x7F. For the 16-bit ops, the copied bits must come from the high byte, not the low byte. I also need to confirm that whatever implements the listener now exposes the new method names. Any other caller of the old names elsewhere in the CPU probably needs the same rename.

Tests should pin down the F value itself. INC at 0x7F sets P/V and clears N. DEC at 0x80 sets P/V and N. An ADD whose high byte has bits 3 and 5 set leaves F bits 3 and 5 set, and a high byte with them clear leaves them clear.